The lesson activities call the ads SDK through unclear single-letter methods: `b(...)` and `a()` on the `AdRequest` builder, and `a()`, `b()` and `c()` on the `AdView`. This makes the ad setup and lifecycle handling hard to read and check. Each call should use the SDK's real method name: `addTestDevice`, `build`, `resume`, `pause` and `destroy`. The ad behaviour itself should stay the same.

In this activity, `loadAdRequest` builds an `AdRequest` with `.b(...)` for the test-device id and `.a()` to finish. The lifecycle callbacks then call `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `onRestart`, and `adView.a()` in `onResume`. I infer the meanings from context only. The builder call that takes the device id is probably `addTestDevice`, and the terminal call is `build`. On the view, `c` is `destroy`, `b` is `pause` and `a` is `resume`. These names match where each call sits. Several sibling activities already finish the builder with `.build()` while still using `.b(...)`, which supports that reading.

I rename each call one-to-one. I keep the call order, the null checks and the device id string as they are, so nothing changes at runtime. I leave the surrounding player cleanup alone.

The same pattern appears in many other activities, such as the other lesson classes, `Hk_Activity` and `Activity_Test2`. They need the same renames so the project compiles consistently against the ads SDK. There is no useful unit test here. The check is that the project builds and that ads still load, pause, resume and get destroyed across activity transitions.